In the card view code, the local variables that parse a card's size string and look up resource IDs have opaque names: `card_s`, `s`, `localClass`, `localField`. They say nothing about what they hold. This makes the size parsing and the reflective resource lookup in `getResourceId` harder to follow than they should be. Rename them to describe their contents, and keep the behaviour exactly as it is, so the layout sizing logic is easier to read and maintain.

Right now the constructor takes the card string and splits it on "X", keeping the second part. It splits that on "*" and builds dimen names "w_" plus the first piece and "h_" plus the second. It resolves them through `getResourceId` and uses the resulting width and height for the image's layout params. `getResourceId` loads the nested `R$className` class by name, reads the named field, and returns its int value. It logs and falls back to 0 on any exception. The variables carrying these values are named `card_s`, `s`, `localClass` and `localField`, which hide their roles. I'll call them `sizeSpec`, `sizes`, `rClass` and `field`, since they hold the width/height spec, its two parts, the generated R inner class, and the looked-up field.

This is purely a rename inside two method bodies. Every variable is local, so nothing outside these methods refers to them, and no signature or public name changes. I'm deliberately leaving the logic alone. The index access still throws if the card string lacks "X" or "*", as the existing comment warns. `getResourceId` still swallows exceptions and returns 0. Changing either would change behaviour, and that belongs in a separate change. A test could check that a well-formed string like "fooX300*200" still resolves to the w_300 and h_200 dimensions. It could also check that `getResourceId` returns 0 for a missing name, so the rename provably changes nothing observable.